ValueFolds no longer compiles against the current element model. The value type it formats has been renamed, and the element-props text-input and line-mode checks are now properties rather than functions. The helpers in ValueFolds need to follow that API so the project builds again. Their behaviour must not change: the same value-to-string formatting and the same multiline text detection as before.

ValueFolds formats a property value for display. Strings come through as they are, booleans and doubles use toString, and colours become "#" plus the argb value in hex padded to eight digits. Null gives an empty string. A second helper treats a field as multiline text when the props mark it as a text input or when its line mode is LineMode.Multiline. Both are written against PropertyValue and against the function calls isTextInput() and lineMode() on ElementProps. The element model now exposes the value hierarchy as FacetValue, with the same StringValue, BooleanValue, DoubleValue and ColorValue cases, and isTextInput and lineMode are now properties. That is why this file no longer compiles.

The fix is a mechanical rename. I retarget describeValue2 and the public describeValue to FacetValue and switch both ElementProps accesses to property syntax. I'm not adding a typealias or compatibility shim, because the model has moved and nothing should keep using the old name. The `when` must stay exhaustive over the sealed FacetValue cases. If FacetValue has gained a case, the compiler will say so, and I'll need to check that. Other callers of describeValue also need a look so they pass FacetValue. Tests should pin the colour format, where argb 0x0000FF gives #000000ff, along with null giving an empty string and multiline detection for both a text input and a Multiline line mode.